The prompt-settings card class for the notification settings list has a composable invoke method but declares no function type. So it cannot be handed over as a content lambda that takes a LazyItemScope. Its sibling item classes are being aligned on plain function types. This card should follow the same pattern so all the list items compose together consistently.

Right now NotificationSettingsScreenNotificationSettingsScreenClosure4x1x5 is a plain class with a composable operator invoke(item: LazyItemScope). Because it implements no interface, nothing lets a caller pass an instance where a `@Composable (LazyItemScope) -> Unit` is expected. Its siblings are moving to plain parameter function types: 4x1x3 and 4x1x4 switch from LazyItemScope receiver types to `(LazyItemScope) -> Unit`, the row closures switch to `(RowScope) -> Unit`, and the reset-button closure gets `(ColumnScope) -> Unit`. I declare `@Composable (LazyItemScope) -> Unit` as the supertype and turn invoke into an override. I use the plain parameter form, not the `LazyItemScope.() -> Unit` receiver form that the siblings are dropping. That way the override's explicit parameter matches the declared type directly.

The body stays as it is. The card still ignores its item scope and reads all six flags through .value. The list builder in 4x1 now implements `(LazyListScope) -> Unit`, and whatever passes these items into scope.item still needs a check that it accepts the new types. A test should pin down that the instance can be used as a `@Composable (LazyItemScope) -> Unit`. It should also confirm that the card still recomposes when any of its flag states changes.